The visitors that handle LogicFFF formulas switch on bare integer kinds 42 to 46, so a reader has to remember that 42 is holds, 43 occlusion, 44 reassignment, 45 interval and 46 change-to-true. Switches and comments across the visitors should say what each case means, while every kind keeps printing exactly as it does now.

Today the LogicFFF visitor in ToStringVisitor switches on getKind() against the literals 42 through 46. Kind 42 prints the interval and the subformula with no wrapper. Kinds 43, 44, 45 and 46 print the same content inside "X(", "R(", "I(" and "Ct(" with a closing parenthesis. The same literals appear in ToLFLVisitor, ToInternalVisitor, TemplateVisitor, ToObserveVisitor and in a check in NondeterministicActionFinder. A reader can only decode the numbers from the comments. Nothing stops a stray number from slipping in, and a comparison like getKind() != 44 says nothing about intent. Switching on named kinds fixes both problems.

My plan is to replace each literal with the matching name: HOLDS, OCCLUDE, REASSIGN, INTERVAL and CHANGETRUE. I will reword the comment at the top of the switch to match. In the other file, NondeterministicActionFinder refers to LogicFFF.FormulaKind.REASSIGN, so getKind() probably has to return that kind type rather than an int. Unqualified case labels in the other visitors should then compile against it. The constructors that take 42 also need updating. ToStringVisitor's output must not change. A test should build one formula of each kind and pin the exact printed text, both with and without unicode.